Real-name verification on the mine tab wrongly treats holders of older 15-digit ID card numbers as under 18, so they can never finish verification and are blocked from trading. A 15-digit number carries its birth date as a two-digit 1900s year, month and day. It should be judged by that date. Numbers of people under 18 must still be refused with the minor-protection message.

Today `IdCardUtils.isAdult` takes `substring(6, length - 4)` as the birth date. For an 18-digit number that is the eight characters yyyyMMdd, which is right. For a 15-digit number it is only five characters, and the first four are read as the year. For 110105900307123 that gives a year of 9003, so the 18th birthday lies far in the future and the person counts as a minor. The fix is to branch on length. A 15-digit number uses "19" plus characters 6 to 11; an 18-digit number keeps characters 6 to 13. The rest of the Calendar logic stays as it is. I'll also rewrite the doc comment so it describes both layouts.

The auth test should pin down both sides. An 18-digit number born in 2015 must not be sent and must show "保护未成年人人有责，不满18周岁不允许进行游戏交易！". A 15-digit number from 1990 must be verified and saved as idcard, with three_elements set to 2. I still need to confirm that the auth commit path actually calls `isAdult` and shows that exact toast, and that `IdCardUtils` accepts the 15-digit sample as valid before the age check.